In the chat screen, the peer's Online/Offline label and failed sends are not handled cleanly. The status runnables reach the label through the listener rather than the activity. A failed peer send also has no single place that decides what the user sees. An unreachable or offline peer should show the label as "Offline" in gray. Any other failure should show the usual "send failed" toast, so users can tell the two cases apart.

Right now the peer-status listener in MessageActivity passes itself (`this`) to MessageOnlineStatusRunnable and MessageOfflineStatusRunnable. Those runnables then reach the label through an unclear `this$0` member of the listener and a `statusTextView` field. That is fragile, and it probably does not line up with the activity's `statusText` field. I want both runnables to take the MessageActivity itself, so the listener passes `MessageActivity.this` and the runnables set text and colour on `activity.statusText` directly. The online colour stays `R.color.colorPrimary` and offline stays `R.color.gray`. LoadHistoryTask gets a public `activity` field for the same reason: helpers it hands work to can reach the activity without going through the inner class. Which helpers rely on it still needs a look.

For send failures I add `showSendError(int errorCode)` on the activity. Codes 3 and 4 mean the peer is unreachable or offline, so they set "Offline" in gray, the same as the offline runnable. Every other code shows a short `send_msg_failed` toast. The callers in the send callbacks still need checking so they post this on the UI thread. The forward and file callbacks move to the same toast, which lets the old coded-runnable cases, such as the group toast in UiUpdateTask, go away. Tests should pin down four cases. Codes 3 and 4 give "Offline"/gray. Another code, for example 1, gives the toast. A query result of true gives "Online". A null or false result gives "Offline".